The two-line mode list's first item still passes the old argument names to NewModeItemComponent (isSelect, picture, name, cmd, onLongRemove, onClick). The component's parameters have been renamed, so this call no longer compiles. It should be updated to the current names without any change in behaviour.

TwoLineModeListFirstItemContent always renders modeList[0], so an empty list throws. It highlights the item when curSendCmd matches that entry's cmd and leaves the long-press/collect callback empty. Its click handler stores the cmd the component passes back into curSendCmd and then calls sendCmd. The named arguments it uses are ones NewModeItemComponent no longer accepts, so the build breaks. Sibling callers such as the second and third two-line items and the tab-row item contents need the same move to selected, modeImage, titleName, modeCmd, collectMode and sendCmd.

I am only mapping names: isSelect becomes selected, picture becomes modeImage, name becomes titleName, cmd becomes modeCmd, onLongRemove becomes collectMode, and onClick becomes sendCmd. The lambda bodies stay exactly as they are. The inner call to sendCmd(it) now sits inside an argument also named sendCmd. Inside the lambda, the name probably still resolves to the enclosing class's sendCmd, but that needs a check. A test should confirm that clicking still updates curSendCmd and forwards the cmd.